The app's module list in BaseApplication leaves the category list's Koin module commented out, waiting to "join when built". As a result, category screens cannot resolve their view models, adapters or stores at startup. The module should be registered now that it compiles.

BaseApplication builds its list of Koin modules from many getModule calls. Several entries are still commented out with "joins when built". The category list entry is one of them, so none of its definitions ever reach the container. Resolving CategoriesViewModel, CategoryStore or the category adapters would therefore fail at runtime. The categories.di code now builds against the real types, including KoinViewModelFactory, ActivityHelper.fromContext, PositionClickListener and the renamed view model getters. It also has the poqFactory and poqViewModel helpers it needs. That means the module can be wired in.

My plan is to replace the placeholder comment with categories.di.CategoriesModuleKt.getCategoriesModule(). I am calling that accessor rather than the old app.categorylist path, which no longer matches the module's package. The other commented entries stay as they are. One thing to watch is qualifier clashes. The list already includes app.categories.di2.CategoriesModule.getCategoriesModule(), and poqFactory registers a second "Platform" alias, so duplicate definitions need checking. A test should start Koin with the full list and resolve CategoriesViewModel and the parentCategoryToParentCategoryReferenceListMapperName ObjectMapper.